Removing or replacing a child on a Node leaves the tree inconsistent. After removeChild, the neighbouring siblings still point at the removed node, the removed node keeps its parent and sibling links, and later children keep stale indexes. After replaceChild, the new child lands at the end of the list rather than in the old child's place, and it has no index or parent. Both operations should leave parent, sibling and index bookkeeping correct, so traversal by sibling links and by the children list agree.

Right now removeChild only calls children.remove(oldChild) and touches nothing else. So oldChild.previousSibling.nextSibling still points at the detached node, and the same goes for the next sibling's back link. The detached node keeps its parentNode and links, and every later child's index is now one too high. replaceChild copies the sibling links onto newChild but never updates the neighbours to point at it. It also removes oldChild and appends newChild to the end of the list, so list order and sibling order disagree, and newChild.index and newChild.parentNode are never set. For removal, I act only if children.remove returns true, so removing a non-child is harmless. In that case I join the neighbours to each other, null out oldChild's links and parent, and renumber all remaining children. A full renumbering loop is simple and always right.

For replacement, I use children.set at the old position instead of remove plus add. That keeps the order and means no other index changes, so newChild simply takes pos as its index and this as its parent. I'm not sure replaceChild should also clear oldChild's own links and parent the way removal now does; I should decide that deliberately. If oldChild is not a child, indexOf returns -1 and set throws. That probably needs a check, because the neighbour links are already rewritten by the time set is called. Tests should check sibling links both ways, parent and index after removing from the first, middle and last positions. They should also confirm that a replaced child sits at the old position.